The column collection detail screen no longer builds. Its base list fragment, the density and status-bar helpers, the toast helper and the subject data model it relies on have all been renamed or reshaped, and this fragment still uses the old names and signatures. Please bring it in line with the current APIs without changing what it does: the same layout, no item decoration, a light or dark status bar that follows night mode when opened from the main wrapper, the deleted-content toast on an empty list, and the same per-tab subject data passed to the child list. Other screens are being moved over the same way.

Today the fragment reads the inherited entrance through mEntrance and the list view model through mListViewModel. It toggles the status bar with DensityUtils.setStatusBarMode, shows the empty-state message with showToast(int), declares createItemDecoration as returning Void, and overrides getLayoutId. It builds each SubjectData through a constructor that takes a defaults bitmask (124520) and a trailing null, leaving most string fields null. None of this matches the current base class and helpers, so the file fails to compile. Other screens are being moved the same way: DensityUtils.adjust and applyDensity become setupWindow elsewhere.

The fix is a rename-level alignment. I'll point every read at the current inherited fields: entrance in the static accessor and in adapter creation, and viewModel wherever the fragment casts to ColumnCollectionDetailViewModel. That covers fetchCollection, the collection LiveData observer, and reading the loaded collection when building the child's arguments. The local variable names and the checkNotNull messages can keep saying mListViewModel and mEntrance. Those are only labels, and renaming them adds churn for no benefit. Status-bar handling moves to DensityUtils.setLightStatusBar, still passing !nightMode, in both onNightModeChanged and onFirstVisible. The statusBar view is still made visible only when fromMainWrapper is set. The empty-state toast uses showToastRes with the same content_delete_toast resource.

The two overrides need care. createItemDecoration has to return RecyclerView.ItemDecoration to override the base method. It still returns null, so the list keeps having no decoration. The layout method now has to be getLayoutId2. That name is unclear to me, so I'll check in the base class that it is really the hook used to inflate the layout. If it isn't, the fragment would silently fall back to some default layout and binding would break.

SubjectData is the riskiest part. The old defaults-mask constructor no longer fits, so I'll call the full constructor with every argument written out. The boolean flags and the display value stay the same: false at the third position, two false values after the name, display, then true and false. The string slots that used to default to null become empty strings. The filter literal "type:全部" now sits after two string arguments rather than one. I need to check the parameter order in SubjectData so that the filter lands in the field the child reads, not in a neighbouring string. I'll also look for code that checks these fields for null rather than emptiness, since "" where null used to be could change behaviour. The subject type mapping stays as it is: QQ and WeChat mini-game tags map to their types, and anything else, null included, maps to NORMAL.

I'll leave the alternatives alone. I could add compatibility shims in the base class that keep the old names, or route the SubjectData call through a helper with defaults. Both would hide the migration and keep two sets of names alive, and other files are already moving directly to the new APIs.

A test should confirm the fragment compiles and still inflates fragment_column_collection_detail. It should check that entrance reaches the adapter, and that opening the screen from the main wrapper calls the light-status-bar helper with !nightMode and shows the status bar view. An empty result should toast content_delete_toast. Each tab's SubjectData should carry the link, text, name, display and the "type:全部" filter in the expected fields, with the mini-game tags mapping to QQ_GAME and WECHAT_GAME.